BossGrabTask (the boss-snatching task) is out of step with the rest of the task and client API. It overrides a start2 method, calls enterArea on the client and builds its location picker from OptionList. It should match the current names so it builds and behaves like its sibling tasks. On start and on every resume it should still send the boss id and type.

Today sendSnatch returns unless the task is running, and otherwise passes bossId and bossType to the client's enterArea. Both start2 and resume call it. onEvent builds an OptionList over bossList with an ItemSelectionListener and puts it in the main panel under the location label. The sibling ring tasks now route area travel through the client's sendCommand with a name and a number, so this class should do the same. I rename start2 to start and call super.start(), so the snatch still fires on start and again on each resume. I also swap OptionList for ChoiceBox while keeping the same bossList and listener.

I keep the isRunning guard as it is. Renaming rather than adding start beside start2 avoids two entry points that could each fire the snatch. The Javadoc mentions start2 and needs the new name. Other callers of start2 or enterArea, and whether ChoiceBox takes the same constructor and setListener, still need a look. A test should check that start and resume each send exactly one command with bossId and bossType while running, and none when stopped.